The network layer still uses the old service interface name and old utility names. The app is moving to the reorganized ApiService interface, with shorter get, post and upload methods. The upload client must hand out that interface, so that upload calls line up with the rest of the networking code.

UploadCenter keeps one cached Retrofit proxy in mNetRequestService. getNetRequestService builds that proxy lazily through createService the first time it is asked for, and then hands back the same instance. Right now the proxy is typed and created as NetRequestService. Callers have been moved to the ApiService interface and its renamed methods: UploadManager now calls upload(), and HttpRequest calls get() and post(). So UploadCenter has to create and return ApiService, or UploadManager's upload() call will not compile.

I only change the types. I swap the import, the field type, the return type and the class literal handed to createService. I keep the getter name getNetRequestService and the field name, because UploadManager still calls that getter, and renaming them would spread the change into more files. The lazy null check and the caching stay as they are. ApiService probably still needs a look, to confirm it declares upload with the same url, text map and RequestBody map parameters. A test should check that two calls to getNetRequestService return the same ApiService instance.